The generated message classes pass a bare 65535 as the subfield argument in every field getter, setter and count accessor. Nothing at the call site says that this number means "the main field, not a subfield", so readers must know the convention to understand the code. A mistyped value would also pass review unnoticed. I want every such call in these message classes to express that meaning by name rather than by a magic number. Behaviour must not change at all: every accessor should read and write exactly the same field values as it does today.

Each accessor in this class, StrainTempCalConvergence, delegates to a Mesg helper: setFieldValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, their array forms, or getNumFieldValues. The last argument is always the literal 65535. The field numbers are 0 for temperature, 1 for vex, 2 for offset, 252 for checksum and 251 for pad. The single-valued fields, checksum and pad, always use index 0. The 65535 selects the main field rather than any subfield, but the code never says so. The same pattern repeats in AccelTempCalConvergence, NavAlertSettingsMessage, SsCalDataMessage and probably in more message classes.

The fix is to replace every one of those literals with a single named constant, SUBFIELD_INDEX_MAIN_FIELD. Every Mesg subclass must be able to refer to it without qualification, and its value must be exactly 65535. I still need to confirm where it is declared and that its type is int, so that it matches the parameter type of these helpers. If the value differed by even one, accessors would silently address a subfield, or nothing at all.

I considered two alternatives. One is a private constant in each message class, but that copies the same definition into dozens of files and invites drift. The other is a set of helper overloads that omit the subfield argument. That would change the call shape in every class and widen the Mesg surface for no gain in clarity over a well-named constant. A shared constant keeps each call identical in shape, so the edit is a pure substitution.

Nothing else in the methods changes. The field numbers stay as they are, and so do the fixed index 0 for pad and checksum. In NavAlertSettingsMessage, the null guard before TriBool.fromValue and the element-by-element conversion in getEnabled and getAlertType also stay the same. The risk is missing a literal. A search across the message classes for the subfield-position 65535 is needed. That search must take care not to touch any 65535 used for another purpose, such as an invalid-value sentinel, if one exists elsewhere.

Since behaviour must be identical, a test should fix round-trip results on this class. Setting temperature, vex and offset at several indices should read back the same values, and the count accessors should report the number of values stored. Checksum and pad should read back from index 0, and the array getters should return the elements in order. A separate assertion that the constant equals 65535 guards against a later edit changing its meaning. Running the existing suites for the other touched message classes would cover the rest of the sweep.